The lead stats report an "averageScansAnHour" figure, but it is a per-minute rate. For four scans spread over two hours it shows 0 when it should show 2. Event staff read this number to judge how busy a booth is, so it needs to be a true hourly average. It also needs a test so it stays right.

In JsObject the stats code takes the span between the earliest and latest lead dates, converts it to whole minutes, and when that is above zero it sets averagePerMinute to count divided by elapsedMinutes. It then publishes that value under "averageScansAnHour". The key promises an hourly rate but the value is per minute. With integer division, any event slower than one scan a minute comes out as 0. I rename the local to averagePerHour and compute count * 60 / elapsedMinutes. Doing the multiply before the divide matters, because dividing first would truncate to 0 again. The elapsedMinutes > 0 guard stays, so a single lead or identical timestamps still give 0 and never divide by zero. Plain truncation is fine.

The test in PageLeadsTest should sync four leads at 10:00, 10:40, 11:20 and 12:00 through syncedleadsresponse, then call leadStats. It should check that totalScans is 4 and averageScansAnHour is 2. That covers a rate below one a minute, the case the old code reports as 0.